Auth analytics events are referenced through two different types today. The verification actions use AuthEventItem.AuthEvent from stats, and the smart-lock actions use AuthEvent.Type. One consistent auth event type is wanted across these call sites, so event tracking uses a single definition.

IncorrectCodeAction.invoke currently reports ALERT_VERIFICATION_CODE_ERROR through Analytics.INSTANCE.trackEvent using the nested constant AuthEventItem.AuthEvent from stats. The same pattern repeats across the other verification actions, such as SendAgainTapAction, SmsCodeDetectedAction and VerificationSuccessAction. The smart-lock lambdas instead use stats.AuthEvent.Type. Having two homes for the same kind of constant is the problem. I'm moving every caller to events.AuthEvent and its nested AuthEventType enum. This file only needs its import and the qualifier of the constant changed. The event name stays the same, the null second argument stays, and the x_2.a return stays.

I'm not adding aliases in the old location, because every caller is being touched anyway. Each constant name, ALERT_VERIFICATION_CODE_ERROR included, has to exist on the new enum. That is worth confirming, as are any remaining references to stats.AuthEventItem elsewhere. A test should check that invoking this action tracks exactly the ALERT_VERIFICATION_CODE_ERROR value from the new type, with null parameters.